The project is moving its screens to data binding. The podcast player layout needs bindable values, such as a podcast to play and the duration left. The list item bindings, including the "details more" item with its divider, play button, image, date and headline, are still plain view bindings that look up each child by hand. Mixing the two styles leaves the binding layer inconsistent and keeps these items out of data binding. Each list item binding should take part in data binding like the player does. Existing callers that inflate or bind these items must keep working.

Today the details-more binding is a final class with a private constructor. It takes a LinearLayout root and five children. Its static bind(View) looks up bottom_divider, btn_play, image, tv_date and tv_headline one after another with ViewBindings.findChildViewById. The first lookup that comes back null stops the search, and ErrorHelper.nullPointer reports "Missing required view with ID: " plus that resource name. Only when all five are found is the root cast to LinearLayout and the binding built. Nothing in this path knows about data binding. There is no binding component and no local field tracking, so a layout driven by data binding cannot be bound through this class.

The need comes from the player screen. It has to gain bindable fields for the duration left and the PodcastPlayable. That means its binding must extend ViewDataBinding, and the list item bindings beside it should follow the same model rather than staying as hand-written view bindings. I will make this class abstract and extend ViewDataBinding, keeping RootViewProvider. The constructor becomes protected and takes a DataBindingComponent, the root View and a local field count before the five children, passes the first three to super, and casts the root to LinearLayout for the rootView field. The public child fields keep their names and types, so callers reading btnPlay or tvHeadline are untouched.

I could keep the manual lookup and just bolt on the superclass. That would duplicate the view mapping that data binding already does from the layout tags, and the two could drift apart. So bind(View) now delegates to bind(view, DataBindingUtil.getDefaultComponent()). A deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.list_item_details_more. A deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) goes through ViewDataBinding.inflateInternal. The mapper should resolve the concrete subclass from the root tag "layout/list_item_details_more_0". The header and normal item bindings get the same treatment, and the player binding gets its @Bindable fields.

The edge cases move. The per-ID "Missing required view" message is gone, and so is the guarantee that the first missing child in field order is named. What happens when a child or the tag is absent now depends on the data binding machinery, and that still needs a look. A root that is not a LinearLayout now fails in the constructor cast rather than after the lookups. The existing inflate(LayoutInflater) and three-argument inflate overloads sit between the constructor and bind. They probably need to route through the data binding path too, and I have to check them.

Other pieces have to line up. The layout XML must be wrapped for data binding so the root carries the expected tag. A concrete implementation class for each abstract binding must exist, and the mapper has to know the layout. Data binding must be on in the build. I also have to check that getRoot still satisfies both RootViewProvider and ViewDataBinding's own getRoot, and that no caller relied on the class being final or on catching the old null-pointer report.

A test should inflate list_item_details_more and bind it through both bind(View) and bind(View, null). It should assert that all five fields are non-null and the root is a LinearLayout. It should check that inflate with attachToParent false leaves the parent without children. It should pin down what binding a view that lacks the layout tag does now, since the behaviour for a missing view has changed.